Charts in generated agent and experiment classes are incomplete today. A time plot whose series is a value expression gets no data set to collect its values, so nothing is recorded for it at run time. Code that a user writes in a chart's "On selection change" and "On item remove" properties never reaches the generated class, so it never runs. The wanted outcome: each value series records the current time and the expression's value into its own data set, and both kinds of chart event code run for that chart. Other shapes should fall through to the superclass. The user's code should stay marked in the source so that errors map back to the property that holds it.

The presentation generator already writes the shape constants, the shape array returned from getPresentationShapes_xjal, and the on-click and on-draw dispatchers. Each dispatcher tests `_shape` against the shape constant, inlines the user code behind a source marker, and otherwise calls the super method with the same arguments. Charts get constants and creation code, but their value series and their event properties are skipped. A TimePlot whose PlotExpression has useExpression2 set gives expression2 to the model, and nothing stores the sampled values. The plot's onSelectionChangeCode and onItemRemoveCode are dropped entirely.

For the series, I give each one its own DataSet field, named from the chart and the expression's index, such as `_runs_expression0_dataSet_xjal`. I also write one updateDataSets_xjal method that adds `time()` and the expression for every series. The expression goes into that method behind a marker, as other user expressions do. The agent generator owns the class's data elements and the update interval, which it reads from recurrenceCode. The two generators have to agree on a single updateDataSets_xjal, so I still need to check how the agent-side records are merged with the chart series. For now I expect the agent test to show the chart series alone in that method.

For the events I copy the on-click pattern and do not invent a listener mechanism. The chart's creation code forwards to `Main.this.onSelectionChanged_xjal( plot, _index_xjal, selectedIndices, programmatically )`. The class gets two dispatchers, onSelectionChanged_xjal and onItemRemoved_xjal. Each compares `_shape` with the chart constant, inlines the marked code, and otherwise calls super with `_shape`, `index` and the extra parameters. This keeps inheritance correct: a subclass without a matching chart does not swallow events that belong to its parent.

A few edge cases matter. Only expressions that use expression2 should get a data set, and the numbering must follow the position of the expression in datasetExpressions. The chart has to stay in the top-level shape array, after the title and the slider. Markers must carry the property names, "On Selection Change Code" and "On Item Remove Code", and must come in that order. Line separators also need care: the sources path uses the platform separator, while the direct path writes "\n".

The tests should pin down these points. The existing test gains a TimePlot with one value series. It should check that the shape array now ends with `runs`, that the DataSet field is declared, and that updateDataSets_xjal adds `time()` and `root.x`. A new test sets both event codes on the model's plot. It should check the forwarding call, both dispatchers exactly, including their super fallbacks, and that only the two "On …" markers exist, in that order, and that each one spans the user's code.